Recurring income and recurring expenses change a sub-balance's amount but never appear in its transaction history, so a user cannot see where those changes came from. They should be listed in the history like other entries. The sub-balance should also keep track of which entries recur.

Right now addRecurringIncome and addRecurringExpense build a RecurringIncome or RecurringExpense, add or subtract its amount, and then discard the object. Nothing keeps it, so getTransactionHistory leaves these entries out even though the balance moved. I want to keep a local reference to each one, adjust the balance from it, and append it to transactions. I also want to put it in a separate recurringTransactions list, created in the constructor next to transactions. That way later code can find the recurring entries without checking the type of everything in the history. The Transaction base class stores a subBalance reference, and that probably becomes unnecessary because the SubBalance now holds its own records. I'll drop that field, but the constructor signature stays the same so callers do not break.

The existing test asserts a history size of 0 after one recurring income and one expense. That pins down the old behaviour, so I'll rename it. It should check that the balance goes from 100 to 120 and that the history now holds 2 entries. One case to watch is that each recurring entry lands in the history exactly once.